The Products3 tests only check that a getbought reply is stored and read back, and that a second reply updates the same DEDIC row. They do not cover the rules the app actually decides by. The start page uses them to decide whether the downloaded files are intact. The update check uses them to decide whether new files or a newer product version exist. A wrong comparison there, such as a case-sensitive hash match, a stale hash being trusted, or downloaded entries that share rows with the latest list, would send users to the wrong page without any test failing. Each of these rules needs its own focused test.

Right now the test class has two cases, both built from a JSON getbought string. One stores the reply through createNewProduct, clearLatestList and addLatestFile, then reopens Products3 and reads the fields back. The other feeds a second reply, adds a file, calls onDownloadCompletion, and checks that the key changed and that the downloaded entry is not the same object as the latest one. The class runs under a plain Application and calls Realm.init itself. That proves storage works but says nothing about checkFilesHashes, checkFiles, isThereAnyUpdate or isThereProductUpdate.

Those methods matter because the new activity-level tests drive them indirectly. The hasher and start page rely on the file checks, and the update dialog relies on the update checks. When one of those end-to-end tests fails, I want a small test that names the exact rule that broke. So I am turning this class into a table of rules rather than a storage round-trip.

I will build the Realm rows directly through Products3Realm.getRealm(), not through createNewProduct and JSON. That way every field (filename, hash, version, modified) can be flipped one at a time inside a transaction. Small helpers will create the DEDIC product, append a file to a given list, and run a change in a transaction. A Products3 and the realm are opened in setUp and released and closed in tearDown. I am dropping the Config override and the explicit Realm.init. The real application class probably initialises Realm and AppBase already, and I need AppBase.getWritableFile to place a real data.db on disk.

For the file checks, the sequence goes as follows. With no product, the check fails. With a downloaded entry but nothing in the current list, it fails. A current entry with the same hash in different case and a modified time equal to the file's lastModified passes both checks. A modified time older than the file makes checkFilesHashes fail, because the file changed since it was hashed. An empty hash fails. A different hash passes checkFilesHashes but fails checkFiles. A current entry under another filename fails both, because the downloaded file was never hashed. Deleting the file fails both. I set modified from data.lastModified() itself, so timestamp granularity cannot make the test flaky.

For updates, the sequence is this. There is no update without a product, and none without a latest list. There is none when the hashes match ignoring case. There is none when the latest hash is empty, unless its version is higher. A different hash counts as an update, and so does a latest file that was never downloaded. After onDownloadCompletion there is no update. Clearing the latest list must still leave two downloaded entries, the second carrying EF56, which pins that the download copies rows instead of referencing them. isThereProductUpdate stays false until setLatestVersion is called. A latest version of 0 is not newer, and 1 is, against the product's default version.

The lost round-trip of a stored reply is probably still exercised by the fetching and download tests that now run against a backend. I will still check that nothing else leaned on the old JSON fixture here.